The search-prompt presenter is a concrete class that implements the service callback plus an unclear `SearchPromptView` type. No presenter contract exists separately from its implementation. The presenter should be an interface that extends the shared base presenter and declares `search`. The cyclopedia search screen must keep working as before: prompts show as the user types, and results after detach are ignored.

Right now `SearchPromptPresenter` is one class. It holds a `SearchPromptService` model built from `SearchPromptApi` and acts as its own `SearchPromptCallback`. It forwards `onLoaded` and `onFailure` to the view only while the view is non-null, and `detachView` clears it. Its implements clause also names an unqualified `SearchPromptView` from the presenter package, and it is unclear what that resolves to. I plan to turn `SearchPromptPresenter` into an interface that extends `BasePresenter` and declares `search(String)`. `detachView` probably comes from `BasePresenter`, which is worth a check. The existing body moves, unchanged, into a new implementing class.

`CycSearchActivity` is the affected caller. Its import, its field type and its constructor call must all point at the implementing class. It still has to create the presenter before `initViews`, because the text watcher calls `presenter.search` on the first edit. Other places that construct this presenter still need a look. Tests should pin down that `search` passes the value to the model unchanged, that `onLoaded` reaches `showPrompts` and `onFailure` reaches `showMessage`, and that neither touches the view after `detachView`.